The comments in the AppDatabase_Impl class no longer describe what the class does. The class summary says it creates its 29 tables and that Room's builder instantiates it by name. Other comments refer to clearAllTables() and to a returned cursor, and none of them says when VACUUM runs. Anyone reading or maintaining the clearing and checkpoint logic is misled. The comments should match the current behaviour and the names people will actually search for.

In the current class Javadoc, AppDatabase_Impl names, creates and clears its 29 tables and hands out its 20 DAOs, and Room's builder instantiates it by name. I want the summary to say only what the class does: it names and clears the tables, opens the file "database" and hands out one lazily built instance of each DAO. The note in createInvalidationTracker() ties the TABLES list to the DELETE list in clearAllTables(). The clearing method is probably now referred to as d(), so the note should point there and say that a table missing a DELETE keeps its rows when d() runs. The name d() is unclear, but it is what a reader will find. In the finally block, the comment calls the wal_checkpoint query's return value a cursor; "result" fits better. The VACUUM comment explains why it sits outside the transaction but not the condition under which it runs, so I add that it runs only when _db.m() is false. The guard in the code reads !_db.inTransaction(), so I still need to confirm that m() and inTransaction() are the same check, or the comment will mislead.

This is a comment-only edit: the DELETEs, the checkpoint, the VACUUM guard and the tracker maps all stay as they are. No behavioural test is needed beyond a clean compile. If a test already checks that TABLES matches the DELETE list, it stays valid.